If the user starts a new Bluetooth scan before an earlier one has finished, the earlier scan's 10-second auto-stop timer still runs and cancels the newer scan too early. Each scan should run its full 10 seconds however often scanning is restarted.

Every time discovery starts, the function calls RxUtils.delay on compositeDisposable for 10 * 1000 ms, and the callback calls cancelDiscovery(). Nothing ties that callback to the scan that scheduled it. If discovery is restarted within those 10 seconds, the first timer still fires and stops the second scan partway through. One option is to dispose the earlier delay, but the delay sits on the shared compositeDisposable. Clearing that would probably also kill other subscriptions, and I'm not sure RxUtils.delay returns a handle I could dispose on its own. A simpler fix is an activity-level counter, discoveryGeneration. Each start increments it, and the callback captures its own value. The callback then calls cancelDiscovery() only if no newer start has happened since.

This all runs on the main thread, so a plain Int is enough. Any other code path that starts or stops discovery outside this function probably needs a look, in case it should also bump the counter. A test should pin down two cases. First, starting discovery twice, 5 s apart, keeps the second scan running past the first timer and stops it 10 s after the second start. Second, a single start still stops after 10 s.